The helper that tracks our open activities is called ActivityManager2. The name reads like a copy of Android's own ActivityManager, which confuses anyone reading the screen lifecycle code. Rename it to a name that says what it is, a list of open screens. Every caller should keep working exactly as before.

Right now BaseFragmentActivity adds itself to the ActivityManager2 singleton in onCreate and removes itself in onDestroy. Its cancelPendingRequests only removes the activity from that list. It touches nothing on httpClient, and the comment there already says so. BaseActivity, ReportFinishActivity, PayBillTwoActivity, LeadActivity, the login and Rong connect callbacks, the exit dialog listener, the red-packet send callback and the crash restart callback all reach the same class through getInstance, addActivity, removeActivity, finishAll, finishAllActivities or finishActivity. The "2" suffix exists only to dodge a clash with android.app.ActivityManager. I rename the class to ActivityStack, including its static instance field and getInstance. The alternative of keeping the old name and adding a wrapper would just leave two names for one list.

This is a pure rename, so no behaviour changes. I update every import and call site, plus the comments that mention the old name, so they stay accurate. Here that includes the cancelPendingRequests comment and the BaseActivity class doc. The real check is that the project compiles with no lingering reference to the old name. Beyond that, a simple test that addActivity followed by removeActivity leaves the list unchanged is enough.